The small listener and runnable classes that ReadingFragmentEpub uses store what they capture in fields named arg$1 and arg$2. Those names say nothing about what is held. Anyone reading or debugging these callbacks has to trace each constructor to learn what each field is. The fields should carry descriptive names.

Today ReadingFragmentEpub$$Lambda$33 keeps the AdapterNavigation it receives in a private final field called arg$1. Its onClick passes that field, together with the dialog and the clicked index, to the static ReadingFragmentEpub._lambda$showDialogoBookmark$22. The class behaves correctly; the only problem is that the field name hides its meaning. I am renaming it to adapter, which matches its type and its role. The constructor, lambdaFactory$ and onClick keep the same behaviour.

This is one part of a consistent sweep across the sibling classes. A captured fragment becomes fragment, a SearchTextTask becomes task, and the String and ProgressDialog captures become message and progressDialog. I am keeping the class names and the _lambda$ method names, because other code probably refers to them, so a rename there would reach further. The fields are private, so nothing outside the class should need editing, but a quick search for arg$1 is still worthwhile. A compile check is enough here, and ideally a test that the bookmark dialog click still reaches the adapter.